The Wi-Fi update request in the wifi UI package is written against opaque names such as a base class `m`, listener types `s.b_2` and `s.a_2`, and overrides `k()` and `m()`. Nobody can tell what it extends or overrides. It should read as a normal Volley string request, with clear headers and params hooks.

Today UpdateWifiRequest extends a class named `m` from `b.b.a.a`. It takes listener types `s.b_2` and `s.a_2`, and it overrides `k()` to build a Content-Type header and `m()` to put the SSID and password from the activity under "n" and "p". Judging by the four-argument super call and what the two overrides return, these are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getHeaders and getParams. I'll import those from com.android.volley and use the real names. The header and param contents stay exactly as they are.

This has to happen across the whole request hierarchy at once: ActivateRoRequest, AppHeaderRequest, SessionRequest and its subclasses, plus every call site that builds these requests. Otherwise the overrides won't line up and the code won't compile. Other callers still need a look. A test should confirm that getParams returns "n" and "p" from the activity and that getHeaders still sets the same Content-Type.